Tag navigation in the collective screen should go through the app's real navigation controller, not through the old RouteKey wrapper. The rest of the navigation code is moving to androidx NavController, and this handler has to match so tag taps still open the correct collective/tag route.

Right now case 19 of LambdaDispatcher casts the receiver to RouteKey and calls the static RouteKey.navigate with a route string: "collective/", then the decimal collectiveId, then "/tag/", then the Uri.encode'd tag name. Other code that passes a controller into coroutines, such as ActionCoroutine, is switching to androidx.navigation.NavController and ComposeNavigator. The receiver that reaches this lambda will probably be a NavController, so the RouteKey cast would then fail. I will cast the receiver to NavController and call its navigate(String, options, extras) overload with null for both options and extras. I keep the route string exactly as it is. Uri.encode still keeps a tag like "a/b c" as one path segment, and the null check on tagName stays.

Whoever builds this lambda must now pass a NavController. That call site still needs checking, and so does any remaining use of RouteKey. A test should confirm that navigating with collectiveId 5 and tag "a/b c" produces the route "collective/5/tag/a%2Fb%20c".